When a login request fails or comes back broken, the login screen does not clearly tell the user that something went wrong. It should report the failure the same way the forgot-password flow already does, so users are not left waiting. A test should guard this behaviour.

The test failedOrBrokenAccountRequestsAreTold currently covers only the forgot-password path. It uses BrowseRulesTest.toldOfFailure against the "ForgetPassword" request: it clicks tvForgetPassword, types an address into the dialog, and expects the user to be told of the failure. Login itself, which goes through "UserLoginServiceVersion2", has no such check. So a failing or malformed login response probably goes unreported in LoginActivity, or at least nothing pins it down. I'll make the login callback surface failures, likely through the same shared failure notice the other requests use. That code lives elsewhere and still needs a look.

For the test, I'll reuse toldOfFailure instead of writing a new helper, so login is judged by the same rule as the other requests. Before clicking btnLogin, the test has to fill etUsername and etPassword. Otherwise the click probably stops at input validation and never sends a request, and the test would pass or fail for the wrong reason. The response mapper r -> null stands in for a broken reply.